Public-feed (ZW) polls use their own separate model, while friends polls use FriendsPollResult. That gives two near-identical poll holders to keep in sync, and the poll details and profile screens depend on the duplicate. The ZW screens should use the same friends poll model. For that, the model has to carry what a ZW poll needs: the author's ZW bio and whether the poll is pinned. It also has to be usable wherever the ZW feed expects its feed items.

FriendsPollResult currently implements Serializable and PollPostInterface only. It stores the poll fields plus isZlenWorld and isAnonymous, and its fullest constructor takes seventeen arguments ending in those two flags. Nothing in it holds a ZW bio or a pinned state, and it cannot go into collections typed by ZWFeedsInterface. The ZW code therefore keeps its own poll class. ZWPollDetailsActivity and ZWProfileActivity are moving to FriendsPollResult, with ZWFeedsResult being replaced by FriendsPostResult in the same way. So this class needs to implement ZWFeedsInterface and gain zwBio and isPinned. I still need to check what ZWFeedsInterface declares, and make sure every method it declares is provided here.

I'm adding a separate ZW constructor that takes zwBio and isPinned in place of isAnonymous and chains to the seventeen-argument one with isAnonymous false. That keeps the existing friends callers untouched, and I don't have to duplicate the assignments. The catch is that the new signature is easy to confuse with the existing one, because callers pass zwBio, then isPinned, then isZlenWorld. A test should build a ZW poll and check that getZwBio and isPinned come back as passed and that isAnonymous is false. It should also check that setPinned can toggle the flag, for pin and unpin from the feed. Friends polls keep a null bio and false pinned. Any place that switched on the old ZW poll type, such as instanceof checks in adapters, will probably need updating too.